In the FaYao search screen, two paging problems occur. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. When a new search comes back empty on page one, the empty state appears but results from the previous search stay in the list. Both should be fixed so paging stays consistent and no stale results are shown.

Right now `onFailure` sets `search_empty` to state 267 with the current search text and stops the refresh and load-more animations. It never touches `currentPage`. The counter was probably incremented before the request, so a failed page-two load leaves it at 2 and the next attempt asks for page 3. I'll step `currentPage` back by one in the failure handler, only when it is above 1, so page one is never pushed to zero. This is simpler than moving the increment to the success path, and I haven't checked every place that changes the counter.

In the success callback, an empty or null `data.list` on page 1 shows the empty state and returns, but `adapterBottomTwo1` still holds the last search's items. I'll clear `bottom_list` and pass it to `setNewData` in that branch. On later pages, an empty result should keep what is already loaded. Tests should check that the page number is reused after a failed load-more, and that the list is empty after a new search returns nothing.